The scan helper in LinkActivityTest reads the scanner launch from Robolectric's for-result queue and unwraps ShadowActivity.IntentForResult. That ties every scan-based test to how the launch is recorded. It should find the CaptureActivity launch as a plain started intent, then feed the scanned JSON back to LinkActivity.

Right now scan() clicks img_link_scanner_none and takes the next entry from getNextStartedActivityForResult. It checks that the wrapped intent targets CaptureActivity, then passes scanner.intent to receiveResult with RESULT_OK and a "result" extra holding the JSON. Only the intent is ever used. The request code is left for Robolectric to match from that intent. The IntentForResult wrapper adds a dependency, and probably a point of failure if the launch is not found in that queue.

I'll take the intent from getNextStartedActivity. I'll assert its component class name is CaptureActivity and hand it straight to receiveResult. The ShadowActivity import is then unused and goes. One thing still needs a look: does receiveResult still route the result when given the plain started intent? The tests that call scan() should pin that down. After the scan, LinkActivity must react to the JSON, not just record that the scanner was opened.